The fragments and adapters look up their views through a separate view-ID holder, ViewIds, instead of the app's generated resource IDs. Those IDs can drift from the layouts and hide missing or renamed views until runtime. The progress overlay in FragmentDBBase and the other screens should resolve views through the app's own resource IDs, and the progress overlay must keep behaving the same way.

Today FragmentDBBase's showProgress looks up progressReportText and progressRoot through ViewIds.progressReportText and ViewIds.progressRoot. It makes both visible and blocks touches on the window. hideProgress clears FLAG_NOT_TOUCHABLE and sets only progressRoot to GONE. Both methods swallow any exception. I want these lookups to use the generated com.mellabex.costtrack.android.R ids, so a renamed or missing view fails at compile time. As things stand it would probably just fail silently inside that empty catch. Keeping ViewIds alongside R would leave two sources of truth, so I'm replacing the ViewIds import with R and not adding a mapping layer.

The same swap is needed in EditCategoryBudgetFragment, DetailedStatsAdapter, DiagramAdapter and other files. Each must import R where it doesn't already, and then drop the ViewIds import. Whether ViewIds can be deleted once nothing references it still needs a check. The behaviour must not change: the text view stays visible after hide, and the flag order stays as it is. A test should show the progress overlay, hide it, and confirm touches come back and progressRoot is GONE.